The per-style answer grid in the style-answer flow is still called choiceGridW3. The name says nothing about what the grid holds, so the voice-clip sequencing in FeatureG45Step5 is hard to follow next to code that already uses descriptive names. The wanted outcome is that every read of this grid in the step runnables goes through one clear, descriptive field name that is used consistently across the feature. Clip playback, timing and scoring must behave exactly as they do now. This is purely a readability and maintenance improvement.

In FeatureG45Step5, cases 7, 12, 14, 25 and 28 each play a style clip by passing an entry from the first column of f.choiceGridW3 to FeatureG45.styleSoundFile. Cases 7 and 25 use row 0, cases 12 and 28 use row 1, and case 14 uses row 2. Each then calls initVoiceDelay and posts the next step after delayMillis plus bufferCountQ3. Elsewhere, FeatureStep reads the second column of the same grid, for example choiceGridW3[2][1] == 1 and choiceGridW3[1][1] == 1, to decide scoring. So the grid probably holds one row per chosen style, with the style id in column 0 and a correctness flag in column 1. The name choiceGridW3 conveys none of that.

I am renaming the field on the feature class to styleResults and updating every reader in the same pass. That covers these five cases, the case 3 clip in FeatureG45Step6, and the scoring checks in FeatureStep. If I added a second field or an accessor alongside the old one, two names would point at the same data. A rename keeps a single source of truth. Only the field reference changes. The indices, the styleSoundFile call, the initVoiceDelay arguments (0, or bufferCountI3 for case 14) and the delays all stay as they are. Neighbouring files get similar renames, such as buttonX1 to nextQuestionButton and animationN2.g() to listeningAnimation.cancelAnimation(), so the declarations in the main feature class probably need matching changes too. I still need to check that class and any other writers of the grid so nothing keeps the old name and the build succeeds.

Some comments in FeatureStep still mention choiceGridW3 and are worth updating. Since behaviour should not change, a test should pin down two things. First, that a populated grid drives the same clip file for each step row. Second, that the three-style, fully correct path still skips the reset in FeatureStep.